In tests, WorkManager workers run inline on the calling thread, unlike on a device. A worker that blocks waiting for a main-looper answer can therefore hang or behave differently. Tests should run workers as on a device, so that draw success and failure retries can be checked honestly.

Today AppTest builds one SynchronousExecutor and hands it to WorkManager twice: as the Configuration executor and inside the WorkManagerTaskExecutor. So a worker's doWork runs on whichever thread enqueues it, usually the Robolectric main thread. A worker like LotteryDrawWorker probably makes a server call and then waits for the result, which is delivered on the main looper. Running inline on that same thread, the wait can never be satisfied. I will give the Configuration a cached thread pool so that workers get their own threads. I keep the synchronous task executor, so WorkManager's internal bookkeeping stays deterministic and no looper idling is needed for it.

Because work now finishes asynchronously, tests can no longer assume completion right after a click or enqueue. DrawTest needs a helper that reads WorkInfo by tag and awaits SUCCEEDED before it checks prefs. The failure test should tag its request and await getRunAttemptCount() reaching 1. It should then assert the work is ENQUEUED again, which shows a retry rather than a permanent failure.